Three things go wrong in the main activity today. First, server addresses entered in settings are saved, but after a restart the app does not use them until the user saves them again. Second, after the player returns from a game, log output no longer reaches the main screen. Third, purchase results coming back from the Google billing flow never reach the payment helper. The app should connect to the stored addresses from launch, show logs again on return, and pass billing results to the helper.

At creation, MainActivity registers itself with CommunicationManager as the log delegate and the SFX dispatcher, both through weak references. It never tells the manager which servers to use. SettingsFragment stores the primary and secondary addresses in the "appData" preferences under Constants.STEFAN_IP_KEY and Constants.PETAR_IP_KEY and calls setServerAddresses on save. That only affects the running process. I'll read the same preferences in onCreate, falling back to the Constants.INITIAL_* defaults just as the settings screen does, and hand both to setServerAddresses before initAlarm runs. The key names and defaults then stay shared in Constants.

For logging, the game screen takes over the log delegate while it runs, and nothing hands it back. onCreate runs only once, so registering there is not enough. I'll set the delegate again in onResume, next to startPingTimer. Creating a new WeakReference on every resume costs little, and it matches how the delegate is already held.

The billing flow returns its answer through this activity's onActivityResult, which the activity does not override today. I'll override it and forward requestCode, resultCode and data to googlePaymentHelper.onActivityResult. Whether super.onActivityResult should run when that call returns true or when it returns false depends on what the helper's return value means, and that still needs a look. Tests should check three things: a cold start uses the saved addresses, resuming after a game restores logging, and a purchase result reaches the helper.